The toolbar test no longer describes what really happens after a commit. Committing 你 now fills the bar with the words that follow it, and the test gets the bar back by tapping delete. The test should show the real path: picking a follower with nothing after it returns the saved items.

Today ToolbarTest types a word, checks that the candidates hide the tool bar, commits with space, and sees the bar stay hidden because follow-on words for the committed text take its place. It then taps "delete" to get the bar back. That works, but it treats delete as the way out of the follow-on state, which is not the flow the test means to describe. The class doc also still says the commit itself brings the bar back, which is no longer true.

I plan to replace the delete tap with host.pick("们"). After 你 is committed, 们 is a follower, and committing 你们 should leave nothing to follow, so the bar should come back on its own. That pins down the intended rule: a commit with no followers restores the saved items. Whether 们 really appears among 你's followers and whether 你们 has no followers both depend on the dictionary data, so I still need to check those. I also need to update the doc comment and the inline comments to match.